The code still casts every result of findViewById to the expected view type, both in the activity and adapter and in the Robolectric tests. With a newer compile SDK, findViewById is generic, so these casts are redundant and get flagged as warnings. We want the casts gone throughout, with the same behaviour and the same test assertions, so the code is cleaner and the warnings stop.

Today MainActivityTest's Start method assigns flipper, lvlevs and gamefield through explicit casts to ViewFlipper, ListView and FrameLayout. The RowImage helper casts the imv_place lookup to ImageView, and the last test casts again.findViewById(R.id.lvlevs) to ListView before passing it to RowImage. Since findViewById returns a type parameter, the target type can be inferred from the assignment, from the local variable, or from RowImage's ListView parameter. So every cast can go and what runs stays the same. The same cleanup is needed in MainActivity's onCreate, in MyAdapter's getView and in MyAdapterTest's Text helper, so the whole project is consistent.

One subtlety is MyAdapter's comment that the list_item layout must hold an fImageView under imv_place or the cast fails. The cast still happens, just implicitly through inference, so a mismatch still throws ClassCastException and the comment stays accurate. Inference through a method argument works here because RowImage is not overloaded. No assertions change: the tests should still pin down the row drawables, such as sim02 at position 1 and closed at position 2 after recreating the activity.